The speech dialog's speak screen still talks to the recognizer library and the AndroidX fragment base through short, opaque names like a recognizer type called `s`, a listener called `t`, and event calls such as `r_2.v()`. It also uses fragment calls like `p0`, `i()` and `l()` and lifecycle overrides named `N`, `B` and `E`. Neighbouring screens and the recognizer builders are moving to the library's readable public API. This screen has to match: the same recognizer, the same listener callbacks, the same analytics events and the same lifecycle behaviour, written against names people can read and that still resolve.

The speak screen holds a recognizer typed as `ru.yandex.speechkit.s`. Its inner SpeakFragmentListener implements `ru.yandex.speechkit.t` through single-letter methods: `g` for errors, `h` when prepared, `i` when stopped, `k` when recognition finishes, `e` when speech starts, `c` for power, `f` at speech end, `b` for partial results and `j` for a music track. Analytics go through static calls on `r_2`. The fragment itself uses `p0` to set arguments, `i()` and `m()` where it needs the activity, `l()` for context, `j()` for arguments and `q()` for resources. Its lifecycle hooks are overridden as `N`, `B` and `E`. Why the names take this form is unclear, but ErrorFragment, DefaultSpeakFragment and the speech-package listener are all moving to `Recognizer`, `RecognizerListener`, `OnlineRecognizer.OnlineRecognizerBuilder` and the standard Fragment methods. This class has to follow, or the abstract `createRecognizer` no longer lines up with its subclass.

My approach is a faithful rename with no behaviour change. The recognizer field and the abstract factory become `Recognizer`, and the listener implements `RecognizerListener`. Each callback takes the interface's name: `onRecognizerError`, `onRecognizerPrepared`, `onRecognizerStopped`, `onRecognizerCancelled`, `onRecognizerStarted`, `onPowerUpdated`, `onSpeechEnds2`, `onRecognitionDone` for partials and `onMusicRecognized`. These names have to match the interface exactly, or the class fails to implement it. A hand-written adapter that keeps the old letters would only hide the problem, so I don't use one. The analytics calls map one-to-one onto `RecognizerUiEvents`, for example `logRecognitionFail`, `logEarconBeforePlay`, `logRecognitionDone`, `setResultFragmentScreen`, `setSpeakScreen` and `logReadyPressed`. I keep them at the same call sites and in the same order relative to the surrounding logic.

Inside `onRecognizerStopped`, the earcon path reads the start sound from the session config. The accessor is now `getStartSound`, which replaces `getStartEarcon`. The audio-mode check compares against `AudioProcessingMode.ALTERNATIVE`. The echo-cancelling buffer is handed over with `appendCancellationBuffer`. The surrounding guards stay as they are: a null context, the activity-ready early return, zero stream volume and the earcon setting. So do the try/catch that only logs a failure and still lets the earcon play.

The fragment calls need care. `i()` clearly stands for the activity, since it is cast to RecognizerActivity, and `l()` for context. `j()` returns the arguments bundle and `p0` sets it. `m()` in `deliverResults` is used purely as a null check before results go out, so I replace it with `getActivity()`. That is worth a second look, because it was a different call from `i()`. The lifecycle overrides become `onCreate`, `onDestroy` and `onDestroyView`. `onCreate` still resets `cancelled`, builds a recognizer and calls `prepare`. `onDestroyView` still drops view references without touching the recognizer. `onDestroy` still stops the pulse. `CircleView` needs an explicit import for the ripple controller.

Edge cases stay where they were. The error and cancel callbacks still destroy the recognizer when `cancelled` is set, and both skip UI work when the activity is null or finishing. Power is still clamped to the 0..1 range. The fragment tags passed to FragmentReplacer are plain strings and stay unchanged. Some javadoc still says results are delivered by `k`. I should update it to point at `onRecognizerCancelled` so it doesn't mislead. I also need to check the rest of the project for any remaining callers of the old names, such as `SpeakFragmentListener.b` or the `s` type.

For tests, the main check is that the class compiles against the library and that SpeakFragmentListener is accepted by the recognizer builders. Beyond that, a fragment test should pin the behaviour down. An error callback should replace the screen with ErrorFragment carrying `ERROR_BUNDLE_KEY`. A partial result should reach `setRecognition`. `newInstance` should set `START_WITH_EMPTY_SCREEN_BUNDLE_KEY` and start in UI state 1. Tapping the container should call `stopRecording` on the recognizer.